In the character-substitution loop of PrinterConnection, the local variable named `sign` holds each raw byte value read from the input array. The name suggests a sign or a symbol, not a byte value, so the loop is harder to read and review. It should carry a name that says what it holds, with behaviour left exactly as it is.

The loop walks bArray and boxes each byte into an Integer called `sign`. If that value is one of the lead bytes -59, -60, -61, -30 or -84, the loop skips ahead one position, reloads the variable from the next byte, and looks it up in the `substitution` map. Otherwise it looks the single byte up directly. In both branches a hit in the map is written into new_bArr and new_bArr_pos advances. The name `sign` is misleading here, since the variable is just the current byte's value. Renaming it to `byteValue` makes the lookups and comparisons read naturally.

This is a pure rename of a local, so I keep every use consistent: the lead-byte comparisons, the reassignment after `i++`, and the containsKey and get calls in both branches. I leave the logic alone, including how a lead byte in the last position is handled, because this task should not change behaviour. Existing output for known inputs should stay byte-for-byte identical, and a test comparing substituted output before and after would confirm that.